The help links on the management UI pages, such as the monitor's policy list and the software distribution properties and history pages, need to open a help window. That window should show the asked page's title, its description, and each section's fields with their explanatory text. Users need this guidance while working with policies and distributions, and the test suite should guard that these help pages render.

The help JSP works from a HelpWrapper, which carries a description key and a list of item keys. Until now it had only getters, so nothing could build the help for a whole page. I want a Struts action that takes the bundle from the mapping parameter and the page name from the raw query string, as in help.ibm?mPolicyAll. It walks keys under si.mgmt.ui.core.<bundle>.help.<page>: sections .1, .2 and so on, stopping at the first key that is missing, and inside each section the fields .1.1, .1.2 in the same way. It puts the bundle, the title and a page-level wrapper in the session. Probing with isPresent keeps the property files the only place a page's layout is defined, instead of listing section counts in code. HelpWrapper needs a constructor for this. A page-level wrapper holds the description text itself and nested wrappers, not keys.

The test should fetch the monitor policy help and check the exact title markup, plus one field label followed by its blurb, "Deletes the ticked policies". For the monitor applied page and the two swdist pages, it should check a 200 status and that some helpFieldBlurb div appears. That shows both bundles' mappings and keys exist.